On the passcode lock screen, five wrong entries in a row show the logout warning. After the user taps OK, the lock should close without unlocking and stop taking guesses, so a later correct passcode must not unlock. Today it probably stays open.

In `STATE_PASS_LOCK`, `ActPOPasscode` shows `R.string.passcode_wrong` for each wrong entry. On the fifth it shows `R.string.passcode_logoutmsg`. My guess is that dismissing that warning leaves the screen up and the keypad live. If so, typing the right passcode afterwards could still unlock, which undoes the point of the limit. I want the warning's OK to close the lock with `PoPasscodeResult.RESULT_NOT_SETTING`, and I want keypad input after that point ignored. I don't want to reset the counter and let the user keep trying. The exact place to hook this in the activity still needs a look.

The test should use the existing helpers `setPasscode`, `startPasscode`, `tap`, `confirm` and `assertResult`. It sets "1234", enters "0000" four times and confirms the wrong-passcode message each time. On the fifth "0000" it confirms the logout message. It then taps "1234" and asserts the result is `RESULT_NOT_SETTING`, not a successful unlock. That pins down both the count and that no further guess is taken.